The phone-number formatting helper is named `to344`, after its 3-4-4 digit grouping. Call sites can't be read without looking up the definition. The helper should get a descriptive name and every caller should use it. Behaviour and output must not change.

The extension on String in app.common.text splits an 11-character number into 3-4-4 parts, and its doc comment says so. The name `to344` only makes sense if you already know that. It is used in the settings activity for the user's phone and in the store, store-list and store-employee adapters. Renaming it to `formatPhoneNumber` states the purpose at each call site. I considered keeping `to344` as a deprecated alias. I chose not to, because every caller moves in the same change, and only the name changes, not the body.

Every import of `app.common.text.to344` has to change along with the call, or compilation fails. It's worth searching the whole project for other uses first. Existing quirks stay exactly as they are, including the adapter's null phone producing "null" after the label. Any test should confirm that an 11-digit input still comes out in the same 3-4-4 format, and that other lengths behave as they do today.